Calls to TKLogger.logMsg across the codebase pass bare integers such as 9, 12, 13 and 5 as the trace category. Nobody reading a call can tell which category it belongs to, and the numbers are easy to mistype. Each log call should state its category by a readable name that TKLogger offers, and what gets logged should stay the same.

In this file, EmailSharer calls TKLogger.logMsg three times with literal levels. The two failures, a missing long URL and a missing short URL, use 9. The "Trip already has a short URL" message uses 12. Other files use the same numbers, plus 13 for trip messages and 5 for configuration warnings. The numbers carry meaning, but only by convention. I want each call to use a named constant on TKLogger: kTRACEERRORS for 9, kTRACESOCIAL for 12, kTRACETRIPS for 13 and kTRACECONFIGURATION for 5. I am not moving these messages into new categories.

Before I change anything I need to check that TKLogger defines each constant with exactly the old value. Otherwise filtering would change without anyone noticing. The work is mechanical and runs through many files: TripManager, DBTable, TripUtils, DatabaseHandler, AbstractServerSyncer, MetaDataBlogManager and others. TripUtils logs a "Trips loaded in" timing under 9, which reads more like info than an error. I keep it on the error constant so that the output stays identical. A grep for logMsg calls that still end in an integer literal should come back empty.